Text width estimates for fractional font sizes come out wrong. At a size like 12.4 the computed width should sit 40% of the way between the widths at sizes 12 and 13. Instead the fraction is counted twice, so layout that relies on this estimate is off.

Right now baseWidth is measured with whatever text size pFont already carries, probably the fractional fontSize itself. topFontWidth is measured at fontSize + 1.0f, also fractional. The code then adds pad, the fractional part of fontSize, times the gap between the two. So the fraction is applied twice: once in the sizes that get measured and again in the interpolation. The comment describes the same measurements at fontSize and fontSize + 1, so neither it nor the measurements anchor on whole sizes. The fix is to set the text size to the truncated (int) fontSize before measuring baseWidth, and to measure topFontWidth at that whole size plus one. The pad formula stays as it is.

When fontSize is already whole, pad is 0 and the result is just the width at that size, which is correct. The truncation with (int) assumes positive sizes, which is probably always true. A test should check that the width at 12.4 equals the 12 width plus 0.4 of the 12-to-13 gap, and that whole sizes match a direct measureText at that size.